Rank list tabs misbehave in two ways. When a tab's view is destroyed and rebuilt, it comes back as an empty list and does not fetch again until the user swipes. When loading more fails, the page that failed is skipped for good. Rebuilt tabs should reload on their own, and a failed page should be requested again by the next load-more.

When a page becomes visible, the fragment fetches data only if mBooleanFirstShow is set, and then clears it. resetState, which runs when the view goes away, clears only isPrepared. So once the view is rebuilt with an empty list, the flag stays false and nothing loads automatically. I'll set mBooleanFirstShow back to true in resetState, so the flag tracks each view rather than the fragment's whole lifetime. The alternative would be to check whether the list is empty on every showing, but the flag already expresses "first showing of this view" and needs no new state.

For paging, mIntPageNum has probably already been incremented before a load-more request goes out. The code has two failure paths: the success callback with a non-OK result, and requestFailure. I'll decrement mIntPageNum on both, but only when isLoadmore is true, so refresh requests don't push the counter below its reset value. Tests should pin two things: a rebuilt view fetches on its next visible showing, and a failed load-more followed by another load-more asks for the same page number.